In the comment list of the GoodValue adapter, each row shows the poster's age in the gender field and the poster's gender in the age field. Readers see mislabeled profile details on every comment. Age and gender need to appear in their own fields.

Right now getView turns articleInfo.getAge() into a string through the spnAgeCreateAccount array, but it writes that string into holder.holderGender. The gender string, looked up in spnGender, goes into holder.holderAge. So the lookups are correct and only the targets are swapped. The comments even spell out the swap ("Note it is written to holderGender", "This text goes to holderAge"), as if it were intended. I'll point each string at its matching holder and remove those notes so nobody treats the cross-wiring as deliberate.

I'm keeping the array-index comments. age and gender are still used directly as indexes, so a value outside either array's bounds would still throw. This fix doesn't touch that. A test should bind a PostInfo whose age index and gender index select recognizably different strings. It should then check that holderAge shows the age entry and holderGender shows the gender entry.